When a previously saved picture work is opened for editing, its stored thumbnail appears in the picture field, but the form still treats the field as having no picture. The user cannot save the edit without choosing the picture again. A loaded work's thumbnail should count as its picture, so that the form validates and saves the work unchanged.

In ResumeItemChoosePictureView, setImageUrl records a non-empty path. When bytes are supplied, it shows the delete button, sets hasPicture and loads the bytes into mImg through Glide. checkIsValid() reads the held bitmap, mBitmap, and setImageUrl never assigns it. So a work loaded through the presenter's init, which probably passes the decoded attachfilethum bytes to setImageUrl, looks filled but fails validation. A picture picked in the picker presumably does set mBitmap, which would explain why only loaded works fail. The smallest fix is to decode the same bytes with BitmapFactory.decodeByteArray into mBitmap at the point where hasPicture becomes true. I prefer that to loosening checkIsValid to trust hasPicture, because whatever reads mBitmap later still gets a real image. The no-bytes branch stays as it is: the image, bitmap and delete button are left untouched. The doc comment needs updating to say so. If the bytes fail to decode, mBitmap is probably null and validation fails, which seems right.

The test builds the activity with getResumeWorkIntent and creates a ResumeAttachmentResult with a name, attachfile_path and a Base64 thumbnail. The thumbnail is a small PNG written with ImageIO. The test feeds the result to getPresenterModel().init as the get response would, idles, and asserts that pictureCsv.checkIsValid() is true. That pins down that a loaded thumbnail alone satisfies the picture check. It still needs a look whether Robolectric's BitmapFactory decodes the PNG to a non-null bitmap.